When the phone (手机) pay channel is selected, the main screen sets up no payment handler, so the application probably ends up holding no usable pay channel. The app should start cleanly on this channel with a handler that simply does nothing.

In MainActivity, the switch over the configured pay channel creates a handler through payHandlerProvider for each bank channel, such as 拉卡拉 with LklPayment. It then passes billToPartyHandler to MyApplication.getInstance().setPayChannel. The 手机 channel has no branch, so billToPartyHandler probably stays unset. Code that later reads the pay channel or calls methods on billToPartyHandler, for example voidByTraceNo from the cancel-transaction callback, would then fail. I don't want to guard every caller against a missing handler. Instead I'll add a 手机 branch that goes through the same provider path as the others and creates EmptyPayHandler, a PayHandler whose operations do nothing, and keep the existing break structure.

I also import com.melrotra.AppConfig here. I still need to check where the activity uses it, since settings and the function password now come from AppConfig. A Robolectric test should start MainActivity and check that the page loads and all four JavaScript bridges are registered. It should also check that MyApplication reports it is initialized and that its pay channel is an EmptyPayHandler.